With a single row, the shaded area in the scroller window of ScaleView draws its top-left rectangle starting too far left, so it covers the left padding strip. The shading should stay inside the window's inner area and line up with the bottom-right shaded rectangle.

When `rows == 1`, the method shades two rectangles. One is the top half of the window's left part; the other is the bottom half of its right part. Both horizontal edges of the second rectangle are offset by `SCROLLER_PADDING` plus `offsX`. The right edge of the first rectangle also has that offset, and its top is `SCROLLER_PADDING`. Its left edge, though, is just `offsX`. That makes the top-left shade start `SCROLLER_PADDING` too far left, so it bleeds into the padding and is wider than the bottom-right one. It looks like an omitted term, not a deliberate choice.

The fix is to add `SCROLLER_PADDING` to that left coordinate. This matches the pattern the rest of the block already uses, so I don't need to restructure the drawing code. The two-row branch is not part of this block and probably needs a separate look. A useful check would assert that, for one row, both shaded rectangles have a width of `innerRight * 0.5f` and together span exactly `SCROLLER_PADDING + offsX` to `SCROLLER_PADDING + offsX + innerRight`.